In the records screens, the details page must belong to the row the user actually tapped, and that is not guaranteed today (issue 41). This applies to the coupon records (both the sent-coupon list and the usage list) and to a guest's detail log, where an order row and a recharge row each open a details page. Records also have to stay with their own shop. Another owner who opens the same guest's log, or the coupon and usage records, should see none of 湖畔小馆's entries. This matters because owners act on these details and must never see another shop's customers or money.

The record lists open a detail screen per row. The coupon list starts YouHuiQuanXiangQingOneActivity. After switching to the usage tab through the ChooseBaseActivity picker with istype "1", it starts YouHuiQuanXiangQingTwoActivity. The guest log in JiLuKeHuActivity, opened with a guestId, starts NoticeDeatilsActivity with a serialized BFragmentBean.DataBean under "bean". Issue 41 says these details must be the ones for the tapped row, and that another owner must not see this shop's records. I still need to look at how each adapter hands its row data to the intent, and at which user the record endpoints filter by. Whatever the fix turns out to be, I want a test that pins the behaviour from the outside.

The test has to tell rows apart, so the fixture needs more than one of each kind. The sent-coupon list gets a bulk 群发优惠券 row, whose detail shows "3位", ¥ 10.00 and 满50.00元使用. It also gets a single 发优惠券: 13900000002 row, whose detail shows "1位", that phone, ¥ 20.00 and 长期有效. If the two detail pages came back the same, the test would catch a wrong index or shared state. On the usage tab, the row for 13900000002 must open the one used at 江边小馆, showing 多多, ¥ 136.00 and table J2. That checks that the usage detail comes from that row and not from the shop that is logged in.

For the guest log I pick guest 6001 and two rows of different kinds. The order row, "余额: ¥0.00 | 微信 ¥108.00", must pass a bean with role 1. Its message JSON must carry zhuohao A3 and actually_pay 108.00, and I read these with fastjson's JSON.parseObject rather than by matching strings. The recharge row, "充200.00送30.00", must open a NoticeDeatilsActivity whose chongzhi_tv_7 and chongzhi_tv_8 show ¥230.00 and 13900000001. Checking the intent extra for the order and the rendered screen for the recharge covers both the hand-off and the display.

For isolation, I switch BaseApplication.userID to "1002", which is 王老板, then open the same guest log and the coupon records again. Empty lists are only meaningful once the requests have actually come back. So I record requests, wait until recording/GuestDetails and recording/CouponRecord have been requested and then settle, and after the tab switch wait until recording/GuestUsed has been requested and settle again. Only after each of those waits do I assert that adapter.getAllData() and youHuiQuanAdapterOne, and then youHuiQuanAdapterTwo, are empty. Without settle, an empty adapter could just mean the response hasn't arrived yet, and the test would pass for the wrong reason. One thing to confirm is that these adapter fields are reachable from the test package; if they aren't, they will need widening.

The new bulk-coupon fixture row has a side effect on QunFaTest. That test sends a bulk coupon and then clicks the first row containing 群发优惠. With the existing 3位 bulk coupon now in the data, the first match is probably the old row rather than the one just sent. So I'll change that test to walk usedRows and keep the last child that matches 群发优惠, since the comment there says the new one ends up last. That relies on the list order. If the records come back newest-first instead, this needs revisiting.

The test should fix four things: which detail each kind of row opens, the exact values on those details, that another owner gets empty lists for all three record requests, and the fact that the empty checks happen only after those requests have completed.